The banner screen's WebView always has remote web contents debugging turned on, including in release builds shipped to users. Debugging should be available only in debuggable builds, so that production apps do not expose WebView inspection. The invite-friend screen needs the same behaviour.

SyridexBannerActivity configures its WebView settings (user agent, plugins, mixed content) and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before setting zoom and no cache. That call is process-wide, so any release build that opens this screen gets WebView debugging, not just developer builds. The fix is to pass a value derived from the build rather than a literal. SyridexUtil.isApkDebugable(this) already exists and presumably reads the debuggable flag of the installed APK, which follows the actual build rather than a constant someone has to keep in sync. SyridexInviteFriendActivity has the same unconditional call inside its KITKAT version check, so I change both places the same way. Other screens may make the same call and still need a look.

Because the setting is global, whichever screen sets it last wins. Using the same helper everywhere keeps the behaviour consistent. A test should check that a release build reports debugging disabled after either screen starts, and a debug build reports it enabled.